FeedbackService can leave callers stuck or give them the wrong answer when the feedback connection drops. When the channel goes inactive or throws, only the oldest waiting request is answered with SERVER_ERROR, and every other caller blocks in get() indefinitely. When no connection can be made, the error path pops whichever callback is at the head of the queue, which may belong to another caller. A failed write is never answered at all. Each reconnect also creates a new event loop group. Every caller should get exactly one answer: a real response or SERVER_ERROR for its own request.

Today request() checks feedbackChannel outside the lock, calls connect() if it is null, and then takes the lock. Under the lock it queues a FeedbackCallback and writes only if the channel is active. After releasing the lock, if feedbackChannel is null, it calls responseServerError(). That method clears the channel and polls at most one callback from the shared FIFO queue. The event loop matches responses to callbacks by queue order, so the error path and the response path share that queue. That sharing causes the problems.

When the channel drops with several requests in flight, channelInactive or exceptionCaught runs responseServerError once. It answers one caller and leaves the others waiting on a latch that nothing will ever count down. Those responses will not arrive on the closed channel, so responseServerError should drain the whole queue with poll-until-null and give each callback SERVER_ERROR. I'll build the error response once as a static constant instead of per call.

The no-connection path in request() is wrong in a different way. It calls the same responseServerError, which polls the head of the queue. With concurrent callers, the head may be another thread's callback, possibly one whose request was actually written, while this caller's callback stays queued. The fix is to track locally whether this call handed the request to an active channel. If it did not, the call removes its own callback with callbacks.remove and completes it. The remove doubles as a claim. If some other path, such as a drain from channelInactive, already took the callback, remove returns false and the callback is not answered a second time. A write can also fail asynchronously after writeAndFlush returns. A listener on the write future does the same remove-then-answer with SERVER_ERROR, so that caller does not hang either.

connect() should move inside the lock together with the null check. Otherwise two threads can both see null and both connect, and one channel is overwritten and leaks. feedbackChannel is also read outside the lock and cleared from the event loop, so it becomes volatile. Inside the lock I copy it to a local before the isActive check and the write, so a concurrent clear cannot cause a null dereference between the two steps. connect() currently creates a NioEventLoopGroup on every call, which leaks threads on each reconnect. It should reuse the existing group and create a new one only when there is none or the group is shutting down.

FeedbackCallback.get() swallows every exception around latch.await(). It should catch InterruptedException only and restore the interrupt flag. The debug log should pass response itself and not call toString(), because after an interrupt response can still be null and toString() would throw a NullPointerException. The class comment, the idle-handler comment, and the notes on responseServerError, request() and disconnect() all describe one pending caller being answered. They need to say "every pending caller", and the class comment should mention the unwritten-request case.

Tests should cover three cases. With no server reachable, request() returns SERVER_ERROR promptly. With several requests in flight, dropping the connection returns SERVER_ERROR to all of them and none hangs. With concurrent callers while disconnected, each caller receives an answer to its own request, and no callback is answered twice or left queued. A test that reconnects repeatedly should show that only one event loop group is in use.